On the retrieve check-in screen, a booking reference or ticket number typed with spaces, slashes, hyphens or backslashes, such as a grouped 13-digit ticket number, fails validation. These separators should be tolerated, so that a value is accepted whenever it is exactly 6 alphanumerics or exactly 13 digits once the separators are ignored.

Right now PNR_TICKET_PATTERN only accepts exactly six alphanumerics or exactly thirteen digits, each alternative anchored on its own. Any separator makes the whole value invalid, even though the class already defines INVALID_NUMBER_CHARACTERS_PATTERN as the set of space, slash, hyphen and backslash. That constant is probably used to strip those characters before the number is sent, but the validator sees the raw text, so a user who types a ticket number in groups is rejected. I could strip separators before validating, but that would mean touching the field's validation wiring.

Instead I'll build the pattern from that same character class. Each alternative will allow any run of separators at the start and after every significant character, and repeat that unit 6 or 13 times. Both alternatives stay anchored, so the count of real characters is still exact. Leading, trailing and doubled separators are all fine, and an input made only of separators still fails. Tests should pin down grouped 13-digit numbers, a 6-character reference with a hyphen, and rejection of 12 or 14 digits plus separators. They should also check that a 13-character value with letters is rejected.